When SurfaceAreaRatioFunction is initialized and the persisted reference cannot be loaded or wrapped, the failure is silently swallowed. Callers get an object with missing or stale proxies and no error. Initialization failures should surface as an IOException, and reinitializing should not leak the previously held proxies.

The method loads a NativeObjRef through PersistHelper using a fixed identifier, then builds six proxies from it: rasterFunctionProxy, persistProxy, persistStreamProxy and the others. All of this sits in a try whose catch block is empty, so any exception is dropped. The object then holds null or half-assigned proxies, and the real failure probably shows up later as an unexplained null dereference. I'll rethrow from the catch. If the exception is already an IOException I pass it through unchanged. Otherwise I wrap it in a new IOException that keeps the message and the cause, so callers see one checked type and keep the original stack.

The method overwrites the proxy fields, so I'll call release() right after the load succeeds and before any new proxy is built. That drops whatever references were held before. The placement matters: if the load itself throws, the old proxies are not released. I still need to check that release() copes with fields that are already null on first use. A test should make PersistHelper.load throw a non-IO exception and assert that an IOException comes out with that exception as its cause. It should also check that an IOException from the load comes through unwrapped.